The login screen's message handler is hard to follow. The constant meant for the repeating progress update is misspelled and misleadingly named: it reads as "loading over", though it actually drives the ongoing loading animation. Some places use the bare number 1 for the same message instead of the constant. Anyone reading the handler cannot tell that the switch case, the delayed resend and the WeChat login trigger all refer to one message. I want that message to have one clear, correctly spelled name, used everywhere it appears. Behaviour must stay exactly the same. A small redundant local declaration in the HTTP helper can be tidied at the same time.

In SelectActivity, the handler `mhHandler` drives the loading screen with message code 1. That one code appears in two ways. Some places use the constant `loding_over`: the send when the user is not yet logged in, and the `removeMessages` calls on success (`case 5`) and on `WX_LOGIN_FAILURE`. Other places use the bare literal 1: the `case 1` branch in `handleMessage`, the `sendEmptyMessageDelayed(1, 500)` that makes the branch repeat itself, and the `sendEmptyMessage(1)` before the WeChat auth request. The name is wrong as well as misspelled. This message is the repeating progress tick that swaps the digit images and advances `progressBar`. It is not a signal that loading finished.

I plan to rename the constant to something that describes the tick, in upper case like `WX_USERINFO`, and keep its value at 1. Every literal 1 that means this message then points at the constant. The main gain is that the self-rescheduling loop and the two `removeMessages` calls that end it visibly name the same message. If they drifted apart, the animation would run forever or never stop. Other files in this effort take the same approach: literal handler codes and poke-type numbers become named constants.

I am leaving `case 5` as a literal for now. The code sending 5 is probably `LoginEngine`, through the handler passed to it, and giving it a name means checking that class for agreement. That is a separate step and needs a look before I touch it. I also want to avoid a new constant that collides with an existing value. `WX_USERINFO` is 2, and I should confirm `WX_LOGIN_FAILURE` is not 1 either. A clash would make the switch fail to compile as duplicate case labels, so the compiler would at least catch it.

In the HTTP helper, `httpResponse` is declared as null and then assigned on the next line. Folding the two into one initialised declaration changes nothing at runtime. `execute` either returns a value or throws, so the null was never observed.

Since this is a pure refactor, a test should check that behaviour is unchanged. Triggering the loading path should post a message with `what == 1`. While it runs, it should reschedule itself about every 500 ms. On the success code 5, or on a WeChat login failure, no pending tick should remain in the queue. Checking `hasMessages` on the handler after each terminal message would catch any mismatch between the resend and the remove.